The micro-course message box has three problems. When a later page of messages comes back empty or fails, everything already loaded is wiped from the list. Sorting messages by send time can misbehave when two messages share a timestamp. When the fragment is shown again, it reuses its old view and the list does not set up cleanly. Loaded messages should stay on screen and the view should come up fresh each time.

In the handler, case 223 always calls messageList.clear() before notifying the adapter, dismissing loading and stopping the refresh spinner. That is fine for a first load or a pull-to-refresh, but on a later page it throws away what the user already scrolled through. I'll clear only when pageIndex <= 1 and keep the notify, dismiss and setRefreshing(false) calls unconditional. compareByTime returns 1 or -1 and never 0, so equal times break the comparator contract, which Java's sort can reject at runtime. Returning rightDate.compareTo(leftDate) keeps newest-first order and returns 0 for ties.

onCreateView caches rootView and only inflates when it is null, then finds the ObservableListView inside it and wires callbacks again. Reusing a view that may still be attached to an old parent is fragile, so I'll inflate every time. I still need to check whether anything else relies on rootView staying the same. Tests should cover: an empty later page keeps existing items, page 1 clears them, equal sendTime values sort without error, and re-creating the view works.